The badminton score screen still shows its loading dialog through a field named `loadingDialog`. The other scoring screens reach their dialog helper through `dialogHelper`. The "Initializing ..." and "Submitting result..." loaders should go through the same field, so all the score activities read and behave alike.

Today the badminton activity calls `loadingDialog.showLoadingDialog(...)` in two places. One is at startup, when a tournament id is present and `fetchTournamentGroups` is about to run. The other is in the submit button's click handler, right after the result dialog is dismissed. The volleyball activity already uses a field named `dialogHelper` and the table-tennis activities are being moved to it, and this is probably exposed by the shared `BroadcastActivity` base. Volleyball is being moved to `showLoadingDialog`; the table-tennis screens call `showProgress` on it. So `loadingDialog` is the odd one out here, and it may stop resolving once the base class settles on one name.

I only rename the receiver and keep the method name and arguments the same: the message text, and `false` as the second argument. I do not add a local alias. When the id is null, nothing loads, just as before. I still need to check how `dialogHelper` is declared and set up, so that it is non-null before `onCreate` reaches the startup call. A test should confirm that both paths still show the dialog and that it gets dismissed by the callbacks.